The search result test builds ResultMainFragment directly and sets its "search_result" arguments by hand. It never opens the /search/search_result route, so it does not exercise what SearchTVMActivity actually does. Now that the program's route tables are available to tests, the fragment should be obtained through its route with the same extras, so the test checks the real wiring.

Today the results() helper constructs ResultMainFragment itself and attaches a bundle holding "search_result" mapped to SearchResultPageArgs(keyword, searchWordSource = 0). Its comment explains why: arouter-api 1.5.2 without jetifier passes route extras only to support-library fragments, so the route was skipped. That gives a test that looks correct but would still pass if the route path or its extras drifted from what SearchTVMActivity uses. The other test apps now call restartARouter() and rely on route tables registered by the build. That suggests routing works on the JVM now, so this bypass is probably no longer needed. I still need to confirm that route extras really reach an androidx fragment in this setup.

I'll build "/search/search_result" through ARouter.getInstance(), attach the same bundle with with(), call navigation(), and cast the result to ResultMainFragment. The helper then adds it to the activity's support fragment manager and calls commitNow() as before. If the route returns null or a different type, the cast fails loudly, and that is the signal I want. The comment shrinks to say the helper hosts the fragment as the route gives it. The tests that use the helper should still find the keyword in the fragment's arguments, which pins down that the extras arrive through the route.